On a device set to English the app never switches to English: the check for an English device compares the language code to "EN" and never matches. English-device users should get English texts and the TMonedasEN data. The test should make the English device it assumes explicit.

MainActivity, OpcionesApp and TodasMonedas all decide whether the device is English with Locale.getDefault().getLanguage().equals("EN"). Java reports language codes in lowercase ("en"), so that comparison is always false. The English branch, which sets the process default locale and the resource configuration, never runs on its own, and the language switch in OpcionesApp is never pre-checked. I plan to make all three checks case-insensitive with equalsIgnoreCase. Comparing against "en" would also work, but equalsIgnoreCase keeps the existing literal and also accepts either case. The cursor and database closing fixes and the page resets in the search and collection paths are separate cleanups I am making in the same pass.

In MainActivityTest, lasOpcionesCambianIdiomaYCara takes an English device for granted, but it never checks that. I'll assert at the start that the activity's configuration reports "en" as its first locale's language. That pins the precondition: Robolectric's default is en-US, so MainActivity should stay in English. The rest of the test then checks that OpcionesApp stores the language and side, and that MainActivity reads TMonedasEN and the obverse. I'll update the test's doc comment to say this.